When returning to the vehicle list after adding a device, the activation dialog appears whenever a SIM was just added. This happens even if no vehicle in the freshly loaded list matches that SIM. The dialog then shows stale or empty prices and dates. It should only appear when a matching vehicle is actually found.

After the list loads, the code iterates mVehicleList, and when mAddSim is non-empty it compares each vehicle's sim as text. On a match it copies that vehicle's prices, useful date, curActiveDeviceId and curLpn into the fields. Afterwards, any non-empty mAddSim leads to building a VehicleActiveDialog from those fields and calling show(). If nothing matched, the fields still hold whatever they had before, which is probably defaults or values from an earlier load. The user then sees a bogus activation prompt, and confirming it would act on a stale curActiveDeviceId.

I'll add a local flag that is set inside the match branch, and only call show() when it is true. Checking the price fields for emptiness is unreliable, because they may be left over from a previous pass. The loop still keeps the last match when several vehicles share the sim, and construction and listener wiring stay as they are. A test should confirm the dialog stays hidden when no sim matches and appears with the matched vehicle's values when one does.